CancelLikeCallback, which handles the cancel-like response for a map post, implements an HTTP listener through unclear short names (e_2, D, G0). It should implement the HTTP library's real OnHttpListener contract, so the callback is readable and matches the rest of the networking code.

Right now CancelLikeCallback implements e_2<ArticleLikeResponse>. It overrides D to decrement vo.like_count, update likeCountView and reset likeIconView to like_icon. It overrides G0 with an empty body, so a failure changes nothing. These names say nothing about their role, and the sibling LikeCallback and the listener inside MapCardActivity are moving to com.hjq.http.listener.OnHttpListener. I rename only the type and the two overrides, to onSucceed and onFail, and leave the bodies alone. Wrapping the old interface in an adapter would keep the unclear contract alive, so I don't do that.

The decrement still relies on Integer.valueOf, so a non-integer like_count still throws. A count of "0" still becomes "-1", and the comment documents that. Any caller that registers this callback has to accept an OnHttpListener, which probably means checking the request helpers too. A test should pin down two things: onSucceed turns "5" into "4" and sets like_icon, and onFail leaves the count and icon untouched.